In the search screen, after a search reaches the end of its results, starting a new search (a refresh) keeps load-more disabled, so the new results cannot page further. Also, when loading more fails, the load-more spinner never stops. Both should behave correctly.

In SearchActivity, the refresh branch of the result handler puts the new data into the adapter and calls finishRefresh on refreshLayout. The load-more branch probably marks the layout as having no more data once a page comes back short. Nothing clears that flag on the next refresh, so a fresh search inherits the "no more data" state. I reset it with setNoMoreData(false) right after setNewData, before finishRefresh. I do it there and not in the load-more path, because a refresh is exactly when a new result set starts. The early return above it stays as it is, and I still need to check what state that path leaves.

In the error handler the views are hidden and the special error view is shown, but the layout's load-more state is never finished. I call finishLoadMore(false) so the footer records a failure rather than staying busy. A test should search to the end, search again, and confirm load-more works. It should also force a load-more error and confirm the loading footer stops.